The view geometry fields are misnamed. viewX and viewY actually hold the usable width and height, and cursorX and cursorY hold the top-left position. This makes positionTask and layoutScreen confusing and easy to misuse. The fields should say what they contain, position versus size, with no change in layout behaviour.

Right now layoutScreen stores the width left after subtracting the bar height and both borders in viewX. It stores the height minus both borders in viewY. The canvas origin of that area goes into cursorX and cursorY. positionTask then calls window.setPosition(cursorX, cursorY) and window.setSize(viewX, viewY). That reads as if a position were being passed as a size, and anyone calling window.setPosition(viewX, viewY) would get a wrong layout. The cause is only naming. The arithmetic is fine.

I will add viewWidth and viewHeight for the size. viewX and viewY will hold the origin, and the cursor fields go away. That keeps the common x/y and width/height convention. Renaming only the cursor pair would still leave viewX meaning a width. Because the fields are public, every reference elsewhere has to be updated too, and I still need to check for other readers of the old names. The layoutScreen comment example also needs the new names. A test should check that, with area width 240, height 300, bar height 38 and border 1, viewWidth is 200 and viewHeight is 298. It should also check that positionTask gives windows the same position and size as before.